There is no way to stop a media message once it has started sending. A user who picks the wrong file, or a large video on a slow network, has to wait for the upload and send to finish or fail. A standalone upload started through uploadMedia also cannot be stopped, even though the caller receives a task id for it. The message repository should let callers cancel the send of a stored message, looked up by its row id, and cancel an upload by its task id. Each should report success or an error through an operation callback.

MsgRepository can read history pages and delete a local message, but it has nothing that cancels work already queued. When a media message is sent, the task_job table records its local msg id alongside a comma-separated job_ids string covering its uploads and the send job. TaskJobDao can only insert rows, though. I'll add a getByMsgId query to it, with the matching implementation, so the repository can find those job ids.

To cancel a message send, I take the row id, load the message through msgDao().getMsgById, and use its getLocalId() to fetch the task row. Both lookups run on the disk read executor. If either the message or the task row is missing, the callback gets onError with ErrorCode("ParamError") and nothing is cancelled. Otherwise I split job_ids on commas, drop empty pieces, and hand each one to KIMDependencies.jobManager.cancel, then call onSuccess. Filtering the empty pieces matters, because a trailing comma or an empty string would otherwise pass "" to the job manager. Cancelling an upload is simpler. The task id uploadMedia returns is the job's id, so I cancel that directly and report success, with no database read. That also means an unknown id still reports success, which is probably worth a look.

While working here I'll make getHistoryMessagesFromLocal accept a nullable chatId. The unused listIdsAfter query also comes out of MsgDao and its implementation. Tests should confirm that every non-empty job id gets cancelled, that a missing message or task row produces ParamError and no cancels, and that job_ids with empty segments does not cause a cancel("").